The field-wrapping calls in node constructors such as SoBevelProperty spell out explicit type witnesses on ObjectManager.getManagedObjectFor, for example <SoSFFloat, Long> or <SoSFBitMask, Long, Class>. These witnesses are noisy and repeat the class literal that is already passed. They can also drift out of step with how the method is declared. Drop the explicit type arguments and let inference work, so every node constructor reads the same way and keeps compiling.

SoBevelProperty's protected constructor calls initializeFields() first. It then wraps each field by looking up its handle by name and passing it to ObjectManager.getManagedObjectFor, with the generic parameters written out by hand. For "angle" and "radius" these are SoSFFloat and Long, for "absoluteRadius" SoSFBool and Long, and for "testsBeforeBevel" SoSFBitMask, Long and Class, together with Tests.class. Every type witness repeats what the class-literal argument and the handle type already say. The raw Class witness is also a bit odd. Probably the method's declaration is changing elsewhere, and witnesses with a fixed arity stop matching or just get in the way.

I'm removing the witnesses instead of rewriting them. Inference from the class literal and the assignment target is enough, and it keeps the call sites free of signature details. The call order, the field-name strings and the Tests.class argument stay exactly as they are. The same cleanup is needed in the other node classes that use this pattern, such as SoAsciiText, SoBBox and SoColorMap, including the SoSFEnum<...> witnesses. A test should build the node and check that each field wraps the right native field, and that testsBeforeBevel still maps bits to Tests constants.